Robolectric tests sometimes fail for reasons that have nothing to do with what they check. A bind made by the ad SDK's background thread near the end of one test delivers a null binder in the next test. That throws on the main looper and fails whichever test runs next. Each test should start from a clean main looper.

TestSupport.reset runs at the start of every test. Right now it marks the Google ad identifier service action as unbindable and then clears the shared Utills collections: PuzzleGrid, PuzzleGridClues and Leaders. The ad SDK binds from its own thread, so a bind can land after the previous test is done. Its null-binder delivery is then queued on the main looper. The first idle call the new test makes runs that queued work, it throws, and the new test fails for the previous test's reason.

Draining the queue in reset with shadowOf(Looper.getMainLooper()).idle() clears it before the test runs. The call itself can throw partway through the queue, so I loop until an idle call finishes without a RuntimeException. I print each stack trace rather than swallow it, so the failure stays visible. A single try/catch would leave whatever comes after the throw still queued. Declaring the action unbindable alone does not stop this, because a bind already in flight still delivers.

To test it, a test that idles the main looper right after reset should pass even when the test before it started an activity that runs ads.